When I rotate the purchase screen after the product list has loaded, the list comes back empty. The products should survive a configuration change and reappear. Toasts and finishing the activity must still fire only once and not repeat after rotation.

At present IPurchaseView carries OneExecutionStateStrategy at the interface level. So every command, initializationRecyclerView included, is delivered once and then dropped by viewCommands.afterApply. A view that reattaches after rotation never gets the SkuDetails list replayed, and the RecyclerView is left empty. Switching the whole interface to a replaying strategy would fix the list. It would also replay toasts and finishActivity, which is exactly what the interface comment warns against. I only override initializationRecyclerView with AddToEndSingleStrategy. That keeps the latest list in the queue and replaces any earlier one, so repeated loads don't pile up.

The generated IPurchaseView$$State has to match. InitializationRecyclerViewCommand passes AddToEndSingleStrategy.class to its constructor, needs the import, and the afterApply comment should describe the new behaviour. The interface Javadoc changes too. A test should check that a freshly attached view receives the stored list, and that one-shot commands stay one-shot.